The timeline view's pixel conversions and measure clamping go through two helpers. One is a utilcode class with the unclear name h0_2. The other is a separate RangeUtil class. Neither says what it does, which makes the drawing and sizing code hard to read and review, and ties the view to helpers we would like to drop. The view should use the library's documented dp-to-pixel conversion and Kotlin's standard range functions. Cursor, tick, label and text sizes should look the same as today, and so should the measured height.

The view converts dp values to pixels with h0_2.a in nine places. These cover the default tickValueOffset of -30, the 2 dp cursor stroke, the 6 dp and 8 dp offsets of the cursor triangle, the 12 and 14 text sizes in initPaints, and the labelTextSize and tickLength fields. The measure helper clamps the EXACTLY and UNSPECIFIED cases with RangeUtil.coerce. Nothing in the name h0_2.a says it converts dp to pixels, so a reader has to look it up. The same goes for RangeUtil.coerce, which doesn't say which bound it enforces.

For the conversions I'll use SizeUtils.dp2px from the same utilcode library. It returns an Int, but every call site here wants a Float: paint text sizes, stroke widths, path coordinates and the Float properties. So each call becomes SizeUtils.dp2px(x).toFloat(). The declared types of tickValueOffset, labelTextSize and tickLength stay Float, and so do the arithmetic in drawCursor and the Paint setters. The imports change as well. The h0_2 import becomes a SizeUtils import, and the util.RangeUtil import goes, because nothing else in the view needs it.

One edge case worth checking is rounding. dp2px rounds to a whole pixel before I widen it back to Float. If h0_2.a returned an unrounded Float, sub-pixel results could shift slightly on fractional densities. At these sizes that is probably not visible, but I want to confirm what h0_2.a actually returns before calling the two interchangeable. The negative -30 dp offset also goes through the same rounding, so I should check that dp2px handles negative input the way the current helper does.

For the clamping I'll use specSize.coerceAtLeast(defaultSize) and parentViewMeasureSpecSize.coerceAtLeast(defaultSize). That assumes RangeUtil.coerce(value, min) returns the larger of its two arguments, which its use as a floor in onMeasure suggests. I'll read its body to be sure before swapping it. If it does something else, such as also capping at an upper bound, the measured height would change. I'm choosing the standard library function over a maxOf call or a small local helper because the call site then reads as the rule it applies. The AT_MOST and else branches keep returning what they return now. I'm not changing measuring behaviour as part of this cleanup.

The same goes for the cursor drawing. The stroke still gets set inside drawCursor, and the triangle is still built around width / 2. Only the unit conversion changes. The behaviour notes in the comments stay accurate, so I'll leave them as they are. Fixing those things would be a separate change. Other classes in the project probably still call h0_2.a or RangeUtil. I'll search for them before deciding whether either helper can be removed, rather than assuming this view was the last user.

For tests, a check on the measure helper should pin down the sizing. With EXACTLY and a size below defaultSize, it should return defaultSize. With EXACTLY and a larger size, it should return that size. UNSPECIFIED should behave the same way against parentViewMeasureSpecSize. For the drawing, a test at a fixed density should confirm that tickLength, labelTextSize, the text paint sizes and the default tickValueOffset equal the rounded dp-to-pixel values. A screenshot comparison of the timeline before and after would catch any one-pixel shift in the cursor triangle or tick marks.